In VP_Transport, the local variable that holds the "ITI" sub-dataset is called `decl`. The name suggests a declaration, but it holds the itinerary offices shown in the offices table. That misleads anyone who reads the table setup. The variable should get a name that says what it holds. Behaviour must not change.

The method gets the document as D_T1, casts doc.ds("ITI") to SubDataSet, and stores it in `decl`. The only use of that variable is as the owner passed to each of the four VisualFacetJTextField editors. Those editors go into the VisualFacetJTableSDSImpl that backs tableOffices, with the data names CTY, COD, NAM and TYP.DSC. So the object is the list of itinerary offices, not a declaration. I'll rename it to `itiOffices`, which ties it to both the "ITI" key and the offices table. The same kind of cleanup is under way in related classes: jPanel becomes officesScrollPane, dfStf becomes countryField, and ruleTarget1/2 become departureNameRule and destinationNameRule.

The rename is local to the method, so no other code depends on the name. I only need to update the four constructor calls. The `d` DataField, which is built from the view's own ds("ITI"), stays as it is, and so do the column arrays. Their lengths and order must keep matching. Nothing new needs testing. It is enough to confirm that the transport offices table still builds with its four editable columns and that the existing window tests still pass.